Commands sent to an SPP (Bluetooth serial) scanner that is fully connected are refused with error 4, as if the scanner were not connected. Meanwhile, the same guard lets a command through to a device that is not connected. The guard should accept only connected devices and reject everything else. This breaks normal work on a live link: triggering a scan, sending raw commands, constant read, keyboard mode and EPC writes on UHF readers. These paths also need tests that drive a real connected link end to end, so this kind of regression gets caught.

In SdmHandler, the guard on this command path returns retCode 4 when the device is missing or when `getDeviceState() == 3`. State 3 is what the tests wait for before treating a link as connected, so the check is inverted. It rejects exactly the usable devices and passes ones in any other state on to the `getSetupDone()` branch. The fix is to flip the comparison to `!= 3`. With that, a missing device or one that is not connected gets 4, and only connected devices go on to the setup check. Other command entry points may share this pattern, and they still need a look.

The existing SppScannerTest only covers connect and reconnect state sequences. Nothing in it exercises commands over a live link, which is why this slipped through. I want a fake scanner on the far side of the Robolectric socket. It should read what SDM writes to the socket's output sink, record each command, and answer through the input stream feeder. Using the shadow socket's real streams, rather than mocking the handler, checks the exact bytes and the framing.

Framing needs care. Scanfob commands are escape sequences ending in `\r`. RFID frames start with `$` and end in `\r\n`. So the fake treats `\n` as the end of any command, and `\r` as the end only when the command does not start with `$`. The piped streams throw IOException when the thread that last wrote has ended. The fake should catch that, sleep briefly, and keep reading instead of dying. It runs as a daemon and loops until a `stopped` flag, which `stop()` sets, so threads do not leak between tests.

Timing is the other problem. The current `waitFor` gives up after 100 rounds of a 20 ms sleep plus idling, roughly two seconds. With real threads, the piped reader can take up to about a second to wake on each exchange, and a full connect, configure and command sequence needs several exchanges. I am replacing the iteration count with a wall-clock deadline of 20 seconds. Raising the count would also work, but a deadline states the intent directly, and fast runs still finish as soon as the condition holds. The failure message still prints the event log.

A helper starts the fake and connects. It waits for both state 3 and `getSetupDone()`, then clears `received` so the setup traffic does not pollute later assertions. For a Scanfob that ACKs everything, the test should pin down these bytes: `sendScanCommand` sends `\033Z\r`, `sendCommand` passes raw bytes through, and `setConstantRead(true)` sends `\033CR1\r` and `\033TM1\r`. `setKeyboardMode` through the singleton should send `\033KB1\r` and `\033SV\r`. A scan command to an unknown address must return 4, which covers the rejection side of the fixed guard.

For the UHF reader, the fake answers the mode query starting with `$:06000E` with a mode frame and returns status 0 for every other frame. The test registers a LocalBroadcastManager receiver for the WRITEEPC_RESPONSE action. After `writeEPC`, it waits for an EXTRA_RESULT of 1 and asserts that the exact write frame for the given EPC reached the reader.